The permission dialog still shows its "请同意后继续使用" prompt through the old toast helper k_2.u. It also imports ClickListenerAnnotation from a package that other classes no longer use. Move it onto the toast library and annotation package that the rest of the app now uses, so everything builds and behaves the same way.

Today PermissionDialog imports e.p.g.k_2 and calls k_2.u with "请同意后继续使用". That happens on the disagree branch, right after it shows the confirm-again dialog through dialog.M1(). It also takes ClickListenerAnnotation from core.app.module.annotation. The other classes in this sweep now import com.hjq.toast.Toaster and app.annotation.ClickListenerAnnotation. Their old annotation imports are spread over several packages, which is probably why this one breaks. I'll switch both imports and replace the single k_2.u call with Toaster.show on the same string.

I won't wrap Toaster in a local helper or keep k_2 alongside it. Every sibling calls Toaster.show directly, so doing the same keeps the code consistent. The agree branch and the callback handling stay as they are. I still need to check that nothing else in this file uses k_2, and that the annotation's attributes match under the new package. A test should tap the disagree button and check that the confirm dialog shows along with the same toast text.